The goods view model's two calls used by the create-goods screen have misleading names. One reads like a count query and the other like a page loader, yet the screen uses them to save edited goods and to create new ones. They should be named for what they do, so readers stop misreading the screen's logic.

Today `saveGoods` in `CreateGoodsActivity` calls `viewModel.countGoods(body)` and gets back a `BaseVO<Int>`. `updateGoods` calls `viewModel.loadGoodsListPage(body)` and gets a `BaseVO<ListGoodsVO>`. In `GoodsListViewModel` these are network-only requests: one goes through `GoodsCountResource`, the other through `ListGoodsResource`, whose `loadFromDb` gives `NullLiveData`. The Int returned is the edited goods' id, not a count, and nothing is paged. So the names and KDoc describe an operation that does not happen.

I'm renaming the view model methods to `editGoods` and `createGoods`, correcting the doc comments, and updating both call sites in the activity. Return types, observers and the resource classes stay the same, so behaviour should not change. I'm leaving the resource class names alone for now, though `GoodsCountResource` has the same naming problem and probably deserves a look. Other callers of the old method names need checking so the build doesn't break. A test should confirm that each screen action still fires the same request and handles the same result type as before.